ImageChooseActivity recognises the crop screen's result by comparing requestCode to a bare 69, which says nothing about where that number comes from. The check should be stated in terms of the crop library's own request code, so readers see the link and it stays correct.

Today onActivityResult in ImageChooseActivity checks requestCode == 69 inside the RESULT_OK branch, then reads the output Uri from the "com.yalantis.ucrop.OutputUri" extra. The 69 matches uCrop's request code, but nothing in the code says so. EditorActivity has the same comparison, and the sweep in other classes is replacing similar literals with named constants: soft-input state, gravity, tab mode and motion actions.

I am importing com.yalantis.ucrop.UCrop and comparing against UCrop.REQUEST_CROP rather than defining a local constant. A local constant could drift from the library's value, and the library constant documents where the code comes from. Behaviour only stays the same if REQUEST_CROP is 69, and the uses of 69 elsewhere in the project still need a look, so I will confirm that value. The extra key string stays as it is. A test should check that a RESULT_OK crop result still reaches the Uri handling path and that a missing Uri still shows the "Cropping failed" toast.